The add and remove methods of the replication source metrics aggregator call their running-result parameter "average", but it is never an average. Counts are summed and durations are accumulated into the end-time fields, so the object is a running total that a reader divides later, if at all. The name misleads anyone reading or extending the aggregation, and invites a "fix" that divides by the size. The delivery metrics aggregator has the same misnaming. I want these parameters named for what they hold, with behaviour left exactly as it is.

Right now ReplicationSourceMetrics has an aggregator whose add method takes a ReplicationSourceMetric named average, the incoming metric, and newSize. When average is non-null, add sums statementsCount, insertsCount, updatesCount, deletesCount and truncatesCount, and adds each unit's duration (end minus start) to unitCommitEndTime, unitProcessingEndTime and unitProcessingTargetEndTime. When average is null, it copies the metric, turns each end field into a duration, and zeroes the matching start field. remove does the reverse subtraction, and it returns null when newSize is 0 or when there is no existing total.

Nothing in either method divides by newSize. The object is a sum, and the comments already call it "an existing total" and "the passed total". Only the parameter name says "average". That mismatch is the whole problem. Someone reading remove or add could reasonably conclude that the fields are means and that a division is missing, or could read values off the object as per-unit figures when they are cumulative. ReplicationDeliveryMetrics uses the same name in its add method for a structure that clearly accumulates unitsCount, batchSizeInBytes, the statement maps and the durations. So the fix should cover both aggregators, and probably any other aggregator following the same pattern, which I still need to check.

I'm choosing a plain rename to aggregate over the other options in the code. One would be to change the methods to compute a true average so the old name becomes accurate. That would change what consumers of these objects receive, and they presumably divide the totals themselves, so it is out of scope. Another would be "total", which fits the comments but reads oddly next to the start/end field layout. "aggregate" matches the aggregator role and what the existing comments describe. A local rename cannot change semantics, because the parameter is only read, reassigned and returned within each method.

There are a few details to get right. In add, the null branch reassigns the parameter to a fresh copy, so every reassignment and the final return must use the new name, or the method would return the wrong reference. In remove, the early return covers aggregate being null, so the else branch that builds a copy cannot run. I'm leaving that branch alone here so the change stays a pure rename. The ordering comment in add, which says to subtract before zeroing the start, still holds, and the statements it describes keep their order. The delivery aggregator loops over arrays by the aggregate's lengths and assumes equal lengths; that stays identical apart from the name.

I also need to look beyond these method bodies. The interface or base type that declares add and remove may use "average" in its own parameter names or javadoc, and it would be inconsistent to leave it there. The javadoc above these methods should be reread for any wording that calls the result an average. Any callers that name their local variable average when holding the result of these calls are worth a look too, though they are not strictly required.

Since behaviour does not change, the existing tests should pass untouched. If coverage is thin, a test should pin down that the first add returns a copy, leaving the passed metric unmodified, with start fields zero and end fields holding durations. It should check that a second add sums counts and durations in place, and that remove subtracts the same values and returns null once newSize reaches 0. That guards against someone later "correcting" the totals into averages.